The merchant info parser has fallen out of step with the rest of the project. Some bean classes, including DetailRating, now live in the com.veldania.bean.PDP package, while others stay in com.veldania.bean.pdp. The JSON helper names the parser calls to fetch nested objects have also changed, so the class no longer builds against the current utilities. It needs to be brought back in line without any change in behaviour. A response with missing or empty "merchant_info", "vendor_info", "detail_rating" or "state" objects must still produce beans with default fields, and must not fail.

MerchantInfoParser imports DetailRating from com.veldania.bean.pdp and reads each nested block through JsonUtils.optJsonObject. It uses this for "merchant_info" inside parseMerchantInfo, and for "vendor_info", "detail_rating" and "state" in the helper methods. Each helper then guards with AppUtils2.isNotEmpty, or at least the vendor and rating ones do, before it reads fields with the opt* accessors. The parsers alongside this one are being moved onto the same conventions. They switch some bean imports to com.veldania.bean.PDP and use JsonUtils.getJsonObject / getJsonArray for keyed lookups. This parser has to follow, or its imports and calls will not match.

I'm changing only the DetailRating import. MerchantInfoBean, State and VendorInfo stay in com.veldania.bean.pdp, and the other files also keep their pdp imports for those. I'm taking the same approach to the lookups: each optJsonObject call becomes getJsonObject with the same key and the same source object. I'm not adding try/catch around the lookups or reordering anything. The surrounding code already expects a lenient lookup. The comment in parseVendorInfo promises that a missing or empty "vendor_info" gives default fields. That only holds if getJsonObject returns null or an empty object for an absent key and does not throw. I still need to look inside JsonUtils to confirm this, because a name starting with "get" could suggest the strict org.json behaviour.

A test should feed parseMerchantInfo a merchant object that has no "merchant_info" key. It should also cover nested objects with "vendor_info", "detail_rating" and "state" each absent in turn. The test should assert that the result carries default values and that nothing is thrown. A fully populated payload should check that count, positive, city, company_id and the merchant name come through unchanged. The rest of the project also needs a compile pass, because other callers are being updated in the same sweep.